When booking a venue, a user can pick a day in the calendar, open the time screen, go back and pick a different day. Nothing currently guarantees that the second day replaces the first. The time screen should then show only the day picked last, so bookings land on the intended date.

The flow is: log in as wanglei, launch VenuesMsgAct the way its 场馆预约 tile does, then tap 场地申请. On ApplyVenuesAct I open venues_address and choose 实验楼, floor 3 and S301(多功能报告厅). I confirm, and NewCalendarAct opens. Tapping a day leads to SelectTimeAct, which shows the chosen date in its R.id.time view. The calendar probably keeps a set or list of picked days. The worry is that a day picked earlier is not cleared when the user returns and taps another. The time screen might then show or use the earlier date, or both.

I am only adding a regression test, so I need to confirm in the calendar code that the selection is already reset on a new tap. I drive the real UI path rather than poking the calendar's state directly, because the bug would show up in navigation. I tap 20, go back, then tap 10. The test asserts that the time text contains "月10日". It also passes the text as the failure message, so a wrong date is visible when it fails.